In the photo-scan album's manage panel, the collage button currently logs an analytics event and opens the music album instead of making a collage. Tapping it should build a collage from the selected photos and show the collage result screen, so users can view and export it.

Case 23 of ClickHandler is the tap handler for the AlbumPhotoMorePanel button. It first checks that the panel's activity is non-null, not destroyed and not finishing. If so, it logs "照片扫描_相册页_管理_音乐影集" with "3.3" and calls openMusicAlbum on the activity. The wiring is wrong: the button is the collage button, so the tap should call startCollage on the activity. I'm keeping the lifecycle guard, because a tap that arrives after the screen has gone should still do nothing. I'm dropping the music-album analytics call rather than relabelling it, since it would record the wrong feature. The comment needs rewording to match.

The test should drive the full flow: set up a project with three photos, open AlbumDetailActivity, open the more panel, select all, and click btSplit. It should then check that the next activity started for result is CollageFinishActivity. From there the finish screen shows the composed bitmap at 1080 wide and saves it to the gallery on export.